Several beans hold no fields or too few. TradeConfig is empty, so the account-selling screen cannot show the trade rate, minimum money or notice. Sort lacks an id, and Gift lacks a name and content. The beans should carry the fields the server returns so these screens can show them.

Right now TradeConfig is a bare class with no properties, Sort carries only a name, and Gift only an id and bfb. The sell screen reads it.rate, it.min_money and it.notice from the config that GameImpl.getTradeConfig hands back, so those fields have to exist. Sort needs an id so a chosen sort can be told apart by more than its label, and the gift views probably need the gift's name and content. Parsing the server's JSON into a bean only fills the properties the bean declares, so that is where the fix belongs. I am not going to read raw maps in each screen.

I follow the file's pattern: val constructor parameters, each with a default. Every parameter has a default, so a no-argument constructor still exists for the parser, and existing calls like Sort(name = …) keep compiling. A missing key then leaves an empty string or a 0.

I declare rate and min_money as Int. If the server sends those values as decimal strings, parsing may fail, and the API probably needs a check on that. Callers that build Sort by position need a look too, because id now comes first.

A test should parse sample JSON into each bean and check the fields are filled. It should also check that missing keys fall back to the defaults.